Several composables refer to their two-argument callbacks through a project-local interface whose name is unclear (`n_2` here, `BinaryFunction` elsewhere) instead of Kotlin's standard `Function2`. The same idea ends up with several unrelated types. Callers should use the standard function type consistently so the callbacks stay interchangeable.

In this file, the remembered value passed to `RemoteImageKt.RemoteImage` is cast to `Ga.n_2`. That is the only reason the `Ga.n_2` import exists. Other composables do the same with `BinaryFunction` for remote image content and for a launched effect block. If the callee already takes the standard two-argument function type, or is moving to it, this cast is at best redundant. At worst it fails at runtime if the remembered object stops implementing the local interface. I am replacing the cast with `kotlin.jvm.functions.Function2` and removing the now-unused import. I keep the call's other arguments and flags (384, 112) exactly as they are. The cast stays, rather than being dropped, because `rememberedValue` comes out of the composer slot table without a static type.

Everything else has to change in step. That means the `RemoteImage` parameter type, the other call sites in the related files, and whatever class is stored in `rememberedValue`, which still needs a look to confirm it implements `Function2`. A test should render this composable and check that the image path runs without a `ClassCastException`.